The record screen has several lifecycle and robustness problems. The static `activityRecord` handle is never cleared, so it keeps a destroyed activity alive after it finishes. The report lookup from the web page crashes when the server returns success with an empty list. Each reload of the embedded page stacks another WebView in the container instead of replacing the old one, so memory grows with every reload. Page load timing is wrong because the start time is never recorded when a page starts. All four should behave correctly without changing what users see.

The activity publishes itself through the static `activityRecord`. Its doc comment says each onCreate replaces it and nothing in the class clears it. onDestroy already tears down `mWebView` by detaching it from its parent, destroying it and nulling it. It never touches the static field, so a finished activity stays reachable until the next onCreate. I'll clear it in onDestroy, but only when `activityRecord == this`. A newer instance may already have been created and assigned itself, and an unconditional null would wipe out that live reference. I'll also update the doc comment to say onDestroy clears it.

In getWebReportList, onNext checks `getCode() == 0` and non-null data, then calls `list.get(0)`. The doc comment admits an empty list makes get(0) throw. I'll add an emptiness check so an empty list takes the same path as null data. I still need to look at what that else-branch does, since an empty list now lands there too. I'll reword the comment to say an empty list is treated as a data error.

`init(String url)` builds a new WebView from the application context and adds it to `binding.cc` on every call. The existing comment says so: another WebView is added, and `mWebView` points only at the newest. The older ones stay attached and undestroyed. Before creating the new view, I'll remove the existing one from `binding.cc` and destroy it. I considered reusing the single WebView and just calling loadUrl, but init also applies settings and clients to a fresh instance. Replacing the view keeps that path unchanged. The null check covers the first call. onDestroy's existing teardown still works, because it uses getParent on whatever view is current.

The WebViewClient's onPageStarted only calls super, yet `currentTimeMillis` is evidently meant as a load-start timestamp. I'll set it to `System.currentTimeMillis()` there. I should check where it is read, probably onPageFinished, to make sure the elapsed value now makes sense.

Tests should cover these cases:
- An empty data list with code 0 does not throw.
- Calling init twice leaves exactly one child WebView in the container.
- After onDestroy, `activityRecord` is null, unless a newer instance has replaced it.
- The timestamp updates on page start.